When the watched/collected list in AllWatchedActivity reloads, the displayed list can go out of sync with the underlying data. This happens on pull-to-refresh, on returning from the request-code-3 screen, and after a delete succeeds. The backing list is emptied while the RecyclerView still shows stale rows. Touching or scrolling during the reload can then hit positions that no longer exist. A reload should clear the screen at once and then show page 1.

Every reload path in this activity calls videos.clear() and resets page to 1 before fetching. That covers the refresh listener, onActivityResult with requestCode 3, and both delete-success callbacks that call getdata(). None of them tells recyclerAdapter that the data changed. The adapter keeps its old item count until the network response arrives and something notifies it. During that gap the RecyclerView holds positions that videos no longer has, which is a classic source of index-out-of-bounds crashes or stale rows. The fix is to call recyclerAdapter.notifyDataSetChanged() right after each clear. I use a full notify rather than notifyItemRangeRemoved because the old size is gone once the list is cleared, and this keeps the four sites simple and alike.

AllSubscribeActivity has the same pattern with videoList and lRecyclerAdapter, so it gets the same treatment. A UI test should check that the list is empty straight after a reload starts, before the server answers. It should then wait for the page-1 rows or the empty view. The CategoryTabTest click helper probably needs to let the fake server settle first.